PointAttributesAwareCollection is out of step with the renamed types around it. Its renderer sets the target image to a constant that is now called differently, and the editor handed to ModeEventArgs is cast to a type that no longer matches. It should compile and behave as before.

Right now createRenderer resets the render target with Image2.Default before it builds the item image. addChartItem wraps the item's attributes in a PointAttributesHolder and casts that to EditorItem before passing it to setEditor. Across the project, members and types are being renamed to clearer names. In the sibling SeriesAttributesCollection, addSeriesEntry now casts its SeriesFilter to ChartContainer. Color.EMPTY has become Color.Empty elsewhere, so Image2's blank constant is probably Empty as well. I'll follow the same pattern here: reset the target with Image2.Empty and cast the holder to ChartContainer.

This has to stay a straight rename. The cleared target before createItem, and reading wrapText back afterwards, must not change. I still need to check two things: that Image2.Empty really is the old blank image and not a different value, and that PointAttributesHolder implements ChartContainer so the cast holds at run time. A test should check three things. The renderer still returns the item's image. wrapText reflects the item style's final setting. addChartItem returns true and sets an editor built from the attributes of getItemObject(i).